MIME type lookups for file extensions break when the app runs in a language whose lowercase rules differ from English. Turkish is the clearest case: "GIF" or "AVI" lowercases to a form with a dotless i, so the lookup fails or falls back to the wrong type. Extension-to-MIME resolution should give the same result whatever language the user picks, because media handling depends on it.

In `MediaTypes.getMimeType` the extension is lowercased with the locale from `LocaleManagerImpl` before it goes to `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and to the `UriUtils2.getMimeTypeFromExtension2` fallback. Both tables are keyed by plain ASCII lowercase extensions. When the app locale is Turkish, "I" becomes "ı", so any extension containing an uppercase I misses both tables, and the mp4/audio handling further down sees an empty or wrong type. Extensions are protocol-style identifiers, not user text, so I lowercase them with `Locale.ROOT` in both calls. Using the JVM default locale would not help, because it can be Turkish too. `MediaUriResolver.getMimeType` has the same pattern, and its comment about lowering with the app locale has to change as well.

The m4a special case compares the extension before lowercasing. That stays as it is, so "M4A" still keeps audio/mpeg and only lowercase "m4a" is dropped to the fallback. After this, the `LocaleManager` imports here may be unused and need a look. A test should set a Turkish locale and check that "x.GIF" resolves to image/gif. It should also check that "x.M4A" and "x.m4a" keep their current, different results.